The response bean classes, FriendUrlBean among them, carry setters for every field and a getter for `msg` that nothing uses. They only receive parsed server responses, so this dead accessor code clutters them. They should expose only the getters the app actually reads.

FriendUrlBean and its inner Data class have a getter and setter for each field: code, data and msg at the top level, and title and links inside Data. Response objects are probably filled by a JSON library that writes the fields directly. Under that assumption the setters are never needed, and getMsg has no reader. The same pattern repeats in BannerListBean, LectureInfoBean, TokenBean, ArticlePage and the other response beans, so I want one consistent cleanup across all of them. Stripping only this file would leave the set inconsistent.

I keep getCode, getData, getTitle and getLinks, and the fields themselves, so parsing and callers stay as they are. The main risk is a caller somewhere that still calls a setter or getMsg. It could also break if the JSON library is configured to go through setters rather than fields, and that configuration still needs a look. Compiling the whole project catches any leftover calls. A test should deserialize a sample friend-link response and assert that code, title and links come through unchanged.